The text dialog's keystroke watcher and cancel button handler have vague names and awkward dependencies. The watcher takes the whole activity though it probably only needs the text preview view, while the cancel handler gets just the dialog. I want them clearer, focused and consistent with the other text-dialog listeners.

Right now the text dialog's setup wires its handlers like this. `textEditView` gets a `TextChangeWatcher` built with the whole activity. `cancelView` gets a `CancelTextClickListener` built with only `textDialog`. The neighbouring handlers, `FontButtonListener` and `TextDoneClickListener`, are named after the control they serve and take the activity, then reach for the fields they need. These two don't fit that pattern. The watcher also gets more than it uses, since its job is probably to mirror the typed text into `textNameView`. I'll give them names that say what they're for, and pass the watcher `textNameView` directly so it no longer depends on the activity.

The cancel handler moves the other way. It will take the activity, like `TextDoneClickListener`, and probably dismiss `activity.textDialog` the way the done button does. Whether it should also clear state or hide the keyboard still needs checking. The imports have to follow the renames, and any other references to the old class names need a look. A test should check two things: typing updates `textNameView`, and cancel closes the dialog without adding a sticker.